The beta toggle listener, like the home and detail screens, sends its form post through a helper class that lives under a Google measurement package and carries the unclear name l1_2, with a one-letter method s. Nobody reading the click handler can tell what that call does or whether it belongs to the app. The background-request helper should be an app-owned class with a clear name and method, used the same way everywhere, and behavior should stay the same.

Today, both branches of BetaToggleClickListener's onClick disable the button, set the "joining program" text and start a delayed transition. Each then builds an l1_2 with the argument 13 and calls s with a FormPostTask and a ViewActivityAdCallback. The first branch passes type 4, so the Boolean result goes to the default branch of onResult. The second passes type 3, which ignores the result and calls showAdThenLoadDescription. The confusing part is only the helper. It is imported from com.google.android.gms.internal.measurement, and nothing in its name says it runs work off the main thread and hands the result to a callback. I am moving it into the app as app.lister.BackgroundTaskRunner with a run method. I am not wrapping it or adding an alias, because that would leave the misleading import in place.

The constructor argument 13 stays exactly the same, as do the task arguments and the callback types, so behavior should not change. The same switch has to happen everywhere else l1_2 is used: ViewActivity's ProfilePicTask call, BaseHomeActivity's FeaturedAppTask call, and both profile-picture and user-name fetches. Any other caller probably still needs a search. A test should check that run delivers the task's result to the callback. It should also check that the type 3 and type 4 callbacks still reach their usual branches after a join or leave click.